The Robolectric UI tests reach into each other for shared helpers. RechargeTest gets the fake server store, the server-side user lookup and the RecyclerView row accessor from PayTests. Other tests get the same kinds of helpers from CircleTests. A recharge or profile test should not depend on payment or circle test fixtures just to look up a user or click a list row. These common helpers should come from the app-wide test support, so that each feature's test file only pulls in the feature helpers it actually uses.

Today RechargeTest imports `PayTests.user` to read a user's balance and bond and synchronizes on `PayTests.store` to set the balance. It does the same to filter the store's orders by user id. It calls `PayTests.row` to pick grid entries. None of that is about payment. It is generic access to the in-process server `Store` and to RecyclerView children. WithdrawalsTest, MyInfoTest and MyConcernTest have the same coupling, some through PayTests and some through CircleTests. So these helpers are probably duplicated across feature test objects, and each test ends up tied to whichever one it happened to borrow from.

I'm moving to `AppTests.store`, `AppTests.serverUser(phone)` and `AppTests.row(...)`. AppTests already supplies `start`, `click`, `login` and `idleUntil`, so it is the natural owner. Login, `pay` and `waitFor` are payment-flow helpers, so they stay on PayTests. RechargeTest keeps calling `PayTests.login`, `PayTests.pay` and `waitFor`.

One detail in the locking. I resolve the user before entering the `synchronized(AppTests.store)` block, then hold only the store monitor for the mutation or the order filter. In `orders`, the id comes from `serverUser(phone).id` and only the `orders.values.filter` runs under the lock. In the first test I bind `me` first and then set `me.balance = 12.5` inside the lock. This avoids nesting `serverUser` inside a store lock. If `serverUser` takes that same monitor itself, nesting it would only be reentrant. If it uses a different mechanism, say it creates users through the server, nesting could matter. It also keeps the locked region small. The final balance and bond assertions call `serverUser(phone)` without an extra lock, as the old code did with `user(phone)`.

Other files need the same treatment. WithdrawalsTest's `open`, its `bindCard` and its bank-card assertion resolve the owner id outside the lock. MyInfoTest swaps to `serverUser` and `AppTests.row`. MyConcernTest drops its CircleTests imports in favour of `AppTests.store` and `AppTests.serverUser`. The helpers must actually exist on AppTests: `store`, `serverUser` and `row`. The old copies on PayTests and CircleTests should be removed or delegated once nothing else refers to them, and that still needs a look across the rest of the suite. The `PayTests.user` imports go away.

The test's behaviour must not change. The recharge grid still needs 11 items and shows "12.50". Choosing row 2 still opens one "charge" order for 50.0. Row 10 still opens a "bond" order, after which the grid shrinks to 10 items. No order is marked paid, and balance stays 12.5 with bond 0.0. The empty custom-amount case still shows the "请输入充值金额!" toast. If the shared `serverUser` resolves a different user than PayTests did, the order filtering by `userId` would catch it immediately.